The outgoing request classes such as GetDrinkDetailPostReq carry getters for every field, including on the nested data class, even though requests are only built and sent. Trim them to write-only models so the boilerplate stops suggesting reads the app never does.

GetDrinkDetailPostReq has a data field annotated @FieldName(parameter="data"), and a nested data class holding user_id, property_renberia_detail_id and type, each annotated with @FieldName. Every field has both a getter and a setter. Callers fill these objects through the setters and hand them off, and the wire names come from the @FieldName annotations. So the getters are probably dead weight. The same pattern repeats across sibling request classes like DrinkmenuSearchPost, AddNewDrinkPostReq and UpdateProfPostReq. I'll drop the getters in all of them at once so the classes stay consistent, and keep the setters, fields and annotations as they are.

One risk remains. If the serializer reads values through bean getters instead of fields, requests would lose their payload. That needs a look, along with a project-wide search for any get* call on these classes or their nested data types. A test should build a GetDrinkDetailPostReq through its setters and assert that the serialized body still contains data with user_id, property_renberia_detail_id and type.